The face-verification callback in AlipayH5Activity and the method that reports its outcome use opaque parameter names (rpResult, s, s1, v). This makes it hard to tell what each value means when reading or debugging the verification flow. Give them descriptive names, with no change in behaviour or in what is sent to the server.

Right now the RPEventListener.onFinish override receives (RPResult rpResult, String s, String s1). It compares rpResult against AUDIT_PASS, AUDIT_FAIL and AUDIT_NOT and calls uploadFileData with "1", "2" or "-1". uploadFileData(String v) puts v into the map under the key "verifyStatus". Nothing about this is broken. The problem is readability: s and s1 say nothing, and v hides that it is the verification status code. I'll rename them to auditResult, code and message, and rename the upload parameter to verifyStatus so it matches the request key.

This is a pure rename inside method signatures and bodies. Parameter names are not part of the override contract, so onFinish still satisfies the listener interface. Callers of uploadFileData pass strings positionally and need no edits. The branch logic, the status strings and the map key stay exactly as they are. The code and message arguments are still unused. I'm only naming them, not handling them. A quick regression check is enough: each RPResult value should still map to the same verifyStatus value in the request.